Note detail pages need to know which home feed they were opened from. Today the tracking page registry only offers page names. It gives no source id for a note opened from the explore feed or from the follow feed. Callers then hard-code strings that can drift from the page names. The registry should supply these source ids directly.

The nested registry class in TrackingPages holds page-name constants such as EXPLORE and TREND_FEED. It exposes each one through a final getter on the singleton reached via TrackingPages.PAGE. Nothing there names the source a note detail carries. So anyone tagging a note detail with "came from the first or second home feed" has to spell the string out locally.

I'll add two constants. The first home feed's source is EXPLORE itself, reused so it can't diverge from the page name. The second feed, follow, gets its own literal "follow", because I don't see a follow page constant to reuse. Each gets a getter, plus a getExploreSource() alias that returns EXPLORE, for callers that think in terms of the explore feed. Existing constants and getters stay as they are. A test should check that getPrimarySource() and getExploreSource() both equal EXPLORE and that getSecondarySource() returns "follow". Callers that currently hard-code these strings probably need a look afterwards.